The health-service booking screen no longer builds against the current dialog and view-model APIs. The bottom-sheet dialogs now report clicks as a view id plus a map of named parameters, not a raw view and a single untyped value, and the reservation view model's createMedical takes a different set of arguments in a different order. The pet picker, the store picker and the booking confirmation all need to work again. Choosing a pet should switch to it, choosing a store should update its name and working hours, and confirming should submit the booking with the chosen details.

Right now the three dialog callbacks in HealthServiceActivity override onViewClick(view: View?, data: Any?). The pet picker casts data to an Int index into userPetList. The store picker casts data to a StoreBean. The confirm dialog ignores data and builds a createMedical call from storeInfo?.shopId, curPetInfo?.id, healthType?.id, the appointment string, contacts, contactsPhone and remark. BaseDialogDBFragment.OnViewClickListener now takes onViewClick(viewId: Int, params: Map<String, Any>?), so none of these overrides match. The other activities moving to the same signature confirm this.

I'll keep each callback's behaviour and only change where the value comes from. The pet index comes from the "selectPosition" key and the store from the "storeInfo" key. I still need to confirm that the dialogs put exactly these keys in the map. A missing key or a null map makes the hard cast throw instead of doing nothing. RefundDetailActivity handles this with a safe cast and an early return. I'll look at whether these pickers can ever send a click without the value before deciding whether to guard the same way.

For createMedical I'm matching the new parameter order. It takes the whole StoreBean and HealthTypeBean instead of their ids. It has a literal 1 in second position, and that argument's meaning is unclear from this screen, so I'll check it in the view model. Then come the appointment string, remark, contacts, contactsPhone, and the pet id, which falls back to an empty string. The store and health type are passed with non-null assertions, so confirming with no store or no checked type would crash. I need to check whether the confirm entry point is already blocked in that case. The appointment string stays date + " " + selectTime.

I'm also making curPetInfo non-private, probably because a listener or dialog class elsewhere reads it, the way NewShopPetDetailsActivity exposes articleViewModel. I'll confirm who uses it. Tests should check three things. A pet-dialog click with a given selectPosition switches to that pet. A store click sets tvRight and requests that shop's work times. Confirming passes the arguments in the new order, including the empty pet id when no pet is set.